The settings content lambdas, including SettingsActionContent and its siblings, implement an unclear three-argument interface, a5.q_2, through a method named b. They should implement Kotlin's standard Function3 through invoke instead, so callers expecting a regular three-argument composable lambda can use them directly.

SettingsActionContent holds an index and an onClick Function0. Its body runs from b(scope, composer, changed), and index selects among the delete-account row, the help row, smart routing, Debug, or a measure block. The class is typed against a5.q_2, whose purpose is unclear. Anything that wants a standard kotlin.jvm.functions.Function3 can't take it without an adapter. The same pattern repeats in ChangePasswordLambda, DeviceListSection, AuthComposables, SettingsContent, TextButtonLabel and the rest, so I'm moving them all together rather than adding a wrapper around each one.

The fix is to declare Function3 and rename b to invoke. The body, the switch on index and the Unit return stay exactly as they are. Since the class still uses the Object parameter types, the erased signature matches Function3.invoke. Direct callers of .b on these objects probably also need updating. SettingsContent's doc comment still says "when b runs" and needs a look. A test should check that each index still produces the same content when called through invoke.